The screens' notification-access helpers are split across two utility classes, `util.ActivityUtils` and `utils.AppUtils`. The notification-check button and the dismiss dialog still go through the older one. I want one helper class for window set-up and notification access, so the check button and dialog share the same code path as the rest of the screens. Their behaviour must not change.

Today `NotificationCheckClick`, for kind 0, asks `ActivityUtils.hasNotificationAccess`. If access is granted, it starts `MainActivity` and finishes the check screen so Back does not return to it. If not, it builds the per-listener detail settings intent with the flattened `NotificationListener` component and passes it to `ActivityUtils.launch`. On older releases it falls back to `ActivityUtils.openNotificationSettings`. `DialogDismissClick` calls the same `openNotificationSettings` before dismissing. `AppUtils` already describes itself as the screens' helpers for window set-up and notification access, so keeping a second class for the same job only invites drift.

I am pointing these callers at `AppUtils` instead of adding forwarding methods to `ActivityUtils`. A forwarder would leave two names for one thing. `AppUtils` needs `hasNotificationAccess`, `launch` and `openNotificationSettings` with the same signatures, so I will check those before switching. I am also making `AppUtils` final, since it only holds static helpers. Other places that import `util.ActivityUtils` still need a look. Once nothing references it, it can probably go. A test should pin the three kind-0 outcomes: granted access opens main and finishes, the per-listener intent carries the component extra, and the fallback opens the general settings. The dialog should still open settings before dismissing.